When a receipt with a known price is processed, the call that tells Evergent about the purchase does not match the billing service's current `notifyEvergent` signature, and the subscribe response it returns is thrown away. Callers should get that response back.

Right now `processReceipt` is declared to return `Result<Unit>`. When the price is already known, it builds a receipt record with the `toReceiptRecord` extension on `Receipt` and calls `notifyEvergent(receipt = ...)`. The service's `notifyEvergent` now takes a `purchaseReceipt: PurchaseReceipt` and returns `Result<SubscribeResponse>`. So that named argument no longer matches, and whatever Evergent sends back never reaches the caller. I'll widen the return type to `Result<SubscribeResponse>` and pass the argument as `purchaseReceipt`.

For the conversion I'll call the shared `AccountComposables.toReceiptRecord(receipt, price, currency)` instead of the extension, so both this flow and the screens use one helper. The branch where the price is still unknown looks up the term SKU's price first. It now also has to produce a `SubscribeResponse`, so it still needs a look. Any callers that treated the result as `Unit` probably need updating too. A test should check two things. First, the record carries the given price and currency. Second, the service's success or failure result is returned unchanged.